The OCR client that sets up the HTTP stack for text recognition requests does not use the public APIs of OkHttp, Retrofit, Okio and Gson. It imports from packages with unclear short names and calls single-letter methods whose meaning cannot be read from the code. It should build the same client, with the same request body logging, the same Authorization and User-Agent headers and the same lenient JSON handling, through the libraries' documented classes and methods. That lets the file compile against the declared dependencies, match the rest of the app's Gson usage, and be reviewed and maintained.

Today the client imports Credentials, Interceptor and OkHttpClient from an "og" package, Retrofit from "vh", Buffer from "eh", Gson from "app.json", and the converter factory from "wh". Its logic runs through calls like request.i().b(), copy.a(), utf8Buffer.P0(), chain.b(), httpClientBuilder.a(...) and retrofitBuilder...d(). Request and Response already come from okhttp3, so the file mixes two naming worlds. The comments still say what each step is meant to do. bodyAsString rebuilds a copy of the request, writes its body into a buffer and reads it back as text, or returns "did not work" on IOException. The interceptor logs that text, then attaches basic-auth credentials built from the session hash and token plus a User-Agent, and keeps the original method and body. The Gson instance is lenient.

Because those comments pin down the meaning, I can map each call to its real counterpart. newBuilder().build() makes the copy, body().writeTo(buffer) and readUtf8() do the logging, and setLenient().create() builds Gson. addInterceptor registers the interceptor, and chain.request() reads the request. For the headers I use addHeader for Authorization and header for User-Agent, so any existing User-Agent is replaced rather than duplicated. method(request.method(), request.body()) keeps the verb and body, and build() finishes the OkHttpClient and Retrofit builders. I keep the lambda-free anonymous Interceptor and the overall structure, because rewriting the flow would mix a behaviour change into what should be a pure API correction. The comments say headers are built per request so that session changes apply to later calls, and that property stays.

One detail matters for compilation. OkHttp's Chain.proceed throws IOException, so intercept has to declare throws IOException. The current override doesn't declare it. The cast of the context to CodecheckApplication stays, as the comment warns. The SessionManager import still comes from an unclear "uc" package and probably needs a look separately. Other code, such as the personalization sync, is moving to com.google.gson too, which keeps Gson usage consistent across the app.

A test should run a request through the built client against a local mock server. It should check that Authorization carries Credentials.basic of the current session hash and token, that User-Agent appears exactly once with the configured value, and that method and body reach the server unchanged. It should also check that changing the session between two calls changes the header on the second. A separate check of bodyAsString on a POST body should confirm it returns the UTF-8 text, and a JSON parse should confirm the lenient Gson still accepts loosely formed input.